On the commodity search results screen, a keyword made only of spaces still starts a search. It runs with an empty term and saves a blank entry to search history. Whitespace-only input should be ignored, the same way an empty field is, both from the keyboard search action and from the search button.

Both entry points, the editor action handler and the tvSearch click case, guard with TextUtils.isEmpty on keyWord's raw text. The very next line trims that text into keyCommodity. So "   " passes the guard, and then executeFrame runs with an empty string, and CacheSearchHistory saves an empty keyword. The check and the value actually used disagree.

The smallest fix is to trim before the emptiness check in both places, so the guard tests the same string that gets searched and saved. Reading the text once into a local would be a bit tidier, but I'll keep each site's structure as it is. Both paths reset mOrderUp and mOrderYJUp before the guard, and that stays the same. A test should check that whitespace-only input triggers no executeFrame call and no history save, while input like " shoe " still searches for and saves "shoe".